Week helpers such as firstDay and lastDay are called as free functions that take the week as their first argument, while the rest of the codebase is moving to extension calls on the receiver. The planning use case should follow the same style so call sites read consistently, with no change in which month it loads or reports.

Today PlanningUseCase works out the month to load from a free call: lastDay on a DateTimeWeek built from preferences.weekStartSunday, then .month. SchedulingTarget.getMonth does the same with firstDay(week, weekStartSunday). The week helpers are being reshaped as extensions on DateTimeWeek, so these free calls need to become DateTimeWeek(preferences.weekStartSunday).lastDay(preferences.weekStartSunday).month and week.firstDay(weekStartSunday).month. I keep the same arguments and the same first-day/last-day choice, so the rule that a week counts for the month of its first day still holds. The month for the current plan is still computed inside singleFromFunction, so it is still read at subscription time. I switch the call form only, and do not turn these into member functions or properties, because the helpers need the week-start argument and the other call sites in the codebase use extensions too.

The isThisMonth import also goes, since this file no longer needs that top-level name. The other callers of the old free forms still need a look so everything compiles together. A test should pin down that a week running from the 29th into the 4th of the next month yields the next month for the plan, and that a Week target maps to its first day's month.